The Robolectric UI tests that launch MainActivity with the Compose test rule are not reliable when they drive coroutine work that has to land on the main thread. I want every MainActivity-based test to run that work on the main looper in a consistent, predictable way, so the suite stops being flaky and depending on timing.

Right now SearchTest and the other activity tests call createAndroidComposeRule<MainActivity>() with no arguments, so the rule uses its default effect context and dispatcher. The activity, its view models and the playback service host all launch coroutines that expect to hit the main thread. Under Robolectric the default test dispatcher probably does not line up with the paused main looper. When it doesn't, awaitUntil and the semantics actions race against work that has not been dispatched yet. I'd rather not patch each test with extra idling or looper pumping. My plan is one shared dispatcher in the test package that sends coroutines to the main thread, passed to the rule as its effect context.

The same constructor change goes into every MainActivity rule, and the import goes into all of them except MainActivityTest. That covers tests wrapped in a RuleChain with MusicServiceHost and plain @get:Rule ones like MainActivityTest. The existing tests should then show the fix: typing a query in search and seeing results or history, with no added sleeps.